The data binding implementation for the internal transfer screen, along with the sibling item bindings, uses single-letter method names such as u, K, m, s, z, j and D. These names make the classes hard to read and review, and they do not match the overrides that a data binding base class normally exposes. The refreshing state is also read through a raw field named c. The bindings should use the standard, self-describing method names, while dirty-flag handling and rebind behaviour stay exactly the same.

Right now TransferInternalScreenBindingImpl calls u() from its constructor, overrides K to accept the view model under variable id 2, and then calls j(2) and D(). The m() override snapshots and clears the dirty flags under the lock and reads refreshing.c for the spinner. The class also overrides s to report pending work, u to reset the flags to 0x10 and request a rebind, and z to handle field changes. The logic is sound. The problem is naming: nobody can tell that K is setVariable or that D schedules a rebind without tracing the base class.

I'm renaming each override to what it plainly does. u becomes invalidateAll, K becomes setVariable, j becomes notifyPropertyChanged, D becomes requestRebind, m becomes executeBindings, s becomes hasPendingBindings and z becomes onFieldChange. The refreshing holder is read through get() instead of its field c. I'm not adding wrapper methods that forward to the old names, because that would leave two names for every entry point. These are @Override methods, so the rename has to line up with the base class. The same renames go into ItemCommonTextViewBinding, ItemCommonInfoBinding, ItemOperationMessageBinding, ItemSpreadTableCategoryBinding, ItemOperationSummaryBinding and the other generated bindings, so that everything compiles together. Any remaining callers of the old names elsewhere in the project still need a look. The same goes for comments that still mention m(), u() or K().

Behaviour must not move. invalidateAll still assigns 0x10 rather than ORing. setVariable still sets 0x8 only for id 2 and returns false otherwise. onFieldChange still marks a bit only for field id 0. The spinner stays stopped when the view model or the refreshing holder is null. A test should set the view model and check that hasPendingBindings is true. It should then run executeBindings and check that the flags clear. It should also toggle refreshing and confirm the swipe spinner follows the value returned by get().